The empty registerHolder in JsonUtils is supposed to be filled in by the build with calls to every module's JSON holder registration marked @InvokeBy for it. Nothing marks it as the target, so those registrations never run and holder lookups for module models come back empty. It should be wired up.

JsonUtils keeps holders in sHolders, and the lookup returns sHolders.get(cls) whenever cls is non-null. Its registerHolder() is an empty static method whose comment says it gathers the registrations annotated @InvokeBy(invokerClass = JsonUtils.class, methodId = "registerHolder"). The invoker tooling probably pairs each @InvokeBy with a method annotated @ForInvoker that has the same methodId. This method has no such annotation, so the injection most likely never happens. The modules' *JsonUtils registrations then never run, and the holder map only holds what is registered some other way.

The fix is to annotate registerHolder with @ForInvoker(methodId = "registerHolder") and import com.ksad.annotation.invoker.ForInvoker. The methodId has to match the @InvokeBy string exactly. I am not hand-writing calls to each module, because that would couple this core class to every module and stop registration from following whichever models are in the build. I will also widen the comment to say that the registrations are the modules' *JsonUtils classes. Something still has to call registerHolder() at startup, and that call site needs a look. A test should build with a module that registers a holder and confirm that the lookup returns it for that class.